The product comment fragment, and the product and order list fragments that go with it, call framework and library members by short, unclear names: j(), l(), g(Bundle), a(Bundle), x(), h_2, com.e.c.l, a `cn` layout manager, and single-letter chain calls on observables. Nobody can tell which lifecycle hook or API is meant without tracing it, which makes the fragments hard to review and risky to change. These fragments should use the real public names of the support Fragment, RecyclerView, RxJava, RxLifecycle, Otto and Timber APIs, and behave exactly as they do now.

Today the comment fragment works, but only through opaque names. Its a(Bundle) override reads the ITEM, SHOW_COMMENT and COMMENT_ID arguments through j(), calls super.a, and registers with ClientHolder.getClient() through a(this). g() calls recyclerView.b() before super.g(), and x() unregisters through b(this). setCommentLiked builds an h_2<Void> from likeComment or unlikeComment, then chains a(a(com.g.a.b_2.DESTROY)), b(d.g.i.b()), a(d.a.b.a_2.a()) and a final a(subscriber). The event handlers carry @com.e.c.l. By position and usage these are clearly onCreate, onDestroyView, onDestroy, getArguments, setArguments, getActivity, startActivity, the Otto bus register/unregister, and an Rx chain of compose with bindUntilEvent(DESTROY), subscribeOn io, observeOn the main thread, then subscribe. The names themselves say none of that.

The risk is that anyone editing these fragments has to reverse-engineer each call. A lifecycle override named a(Bundle) gives no sign that it must read arguments before super.onCreate. So I want every call site to name the public API it stands for, keeping the same arguments, order and semantics. I am renaming, not refactoring. I could wrap the Rx chain in a shared helper, since ProductListFragment2 and the other list fragments repeat the same compose/subscribeOn/observeOn sequence. That would mix a behavioural restructuring into a naming change, though, so I keep each chain inline and just spell it out with fully qualified scheduler and FragmentEvent names.

Order matters most in onCreate. The comments say the arguments are read before the superclass setup and the bus registration, and that setting commentsLoaded when showComment is true and the count is above zero stops onViewInitialized from adding CommentScrollListener. I keep that sequence exactly. In onDestroyView, clearOnScrollListeners must still run before super.onDestroyView. Unregister must stay in onDestroy, paired with register in onCreate, so no Otto events reach a dead fragment. The cast target in the scroll-to-comment path becomes LinearLayoutManager with scrollToPositionWithOffset(position, 0). That matches the two-argument call it replaces, and the probable layout manager set up in the base list fragment, which I should confirm. findViewHolderForAdapterPosition can return null for off-screen rows, and both handlers already null-check the holder, so that stays. adapter.a() becomes getItemCount(), which keeps the header-offset arithmetic in onLikeCommentEvent. In that worked example, 13 rows minus 10 comments shifts index 4 to 7.

The @Override annotations only compile if BaseListFragment and RefreshListFragment expose onCreate, onDestroyView, onDestroy and a createRequest returning rx.Observable<ArrayResult<T>>, and bindUntilEvent for the compose call. Those base classes probably need the same renaming at the same time, and I still need to check them. The same treatment applies to ProductListFragment2, ProductListFragment3 (onAttach, setArguments, getAdapterPosition, startActivity) and OrderListFragment. Their doc comments that mention a(Bundle) or x() should be reworded to the new hook names, and I will do that here too. The Timber.d call and the LOCATION centre calculation in onUserClick keep their arguments as they are.

I also need the imports to resolve. rx.Observable replaces d.h_2, and the otto Subscribe annotation, Timber, rxlifecycle FragmentEvent and the rx android schedulers have to be on the classpath. Anything left pointing at the old short names will fail to compile, which is useful because it turns up missed sites.

A test should check that the fragment, built through its factory with a product, SHOW_COMMENT and COMMENT_ID, has those values set during onCreate. With showComment and a positive count, no scroll listener should be added; with zero comments, none either. A posted CommentEvent for the same product should bump the count and insert at data index 0, and after onDestroy further events should be ignored. A like event should check the box at the offset adapter position.